On the support screen, the "我的工单" ticket section has no way to show that the ticket list failed to load. A failed load is ignored, and no error text ever reaches the header. When the support loader runs, the ticket list should be refreshed on success. On failure, the user should see an error message in the header, and that message should clear once a later load succeeds.

The kind-2 constructor of ListResetAction takes three states: messages, tickets and supportConfig. They are stored as first, second and third. loadSupport writes the result of loadSupportTickets into second only when it succeeds and drops any exception through runCatching. first, described as the local question-and-answer exchange, is never touched. So a failed ticket load leaves no trace on screen. I want the ticket list in first and its load error in second. The error is a String for the "我的工单" header to show, null once loaded. On success I set first to the tickets and second to null. On an exception I leave first alone, so earlier tickets stay visible, and put errorMessage(e) into second. The config load stays as it is: a failure keeps the old config.

The constructor's parameter names and doc change to match. The caller still names these two states messages and tickets, so the caller probably needs a look to confirm it now passes the list first and the error state second and reads them that way. A test should cover a failed ticket load showing the error while the old list stays, and a later success clearing the error.